The descendant iterator currently reports the starting node itself as its first result, but a node is not its own descendant. Iterating descendants should yield only the start node's children, grandchildren and so on, in pre-order. A node with no children should yield nothing.

In the move logic of DescendantIterator, position zero is special-cased so that the navigator is not moved at all and simply returns true. That makes the node the navigator already sits on, which is the context node, the first item reported. That is descendant-or-self behaviour, not descendant. The fix is to handle position zero by calling navigator.moveToFirstChild(). If that succeeds, I bump depth and report it. If it fails, the start node has no children, so I set finished and return false. That way later calls short-circuit the same way the rest of the walk does.

Because finished now carries state from the very first step, the copy constructor also has to copy it, alongside depth. Otherwise a clone of an exhausted iterator could start walking again.

Tests should check three things. A leaf start node yields an empty sequence. A tree yields children in pre-order without the start node. A cloned iterator keeps its finished state.